The chunked OBB downloader breaks whenever the number of split URLs is not a multiple of the four parallel connections. It either indexes past the end of the URL array on the first or a later batch, or crashes reading a stream that was never opened. The progress calculation can overflow for large parts or divide by zero when the reported length is zero or unknown. Connections, input streams and file streams also leak when an exception interrupts the download or the merge. I want any part count to download and merge correctly, with every resource released on every path.

At present doInBackground opens CON_NUM connections starting at orderStart, indexing params[0][orderStart + i] with no check against urlCnt. The main loop then reads from bi[i] for every slot, and the end-of-batch test looks at bytesRead[0] through bytesRead[3]. When the last batch has fewer than four URLs, the opening loop throws ArrayIndexOutOfBoundsException. If a batch ever leaves a slot unopened, that slot still holds the previous batch's stream. Reading it fails on a closed stream. Also, total is increased by bytesRead[i] even when the read returns -1, so the progress counter drifts downward near the end.

I'll add a bound check in both places that open connections, breaking out once orderStart + i reaches urlCnt. For the slots that get no URL, the read loop needs to treat a null bi[i] as end of stream. A -1 there keeps the existing four-way check working without restructuring it. For that to hold, the end-of-batch cleanup must null out output[i], bi[i] and con[i] after closing them. Otherwise a short final batch would see stale, already closed objects. I prefer this to resizing the arrays per batch because the rest of the loop stays as it is. I'll also move the total increment inside the bytesRead > 0 branch so only real bytes are counted.

The totalKb estimate multiplies getContentLength(), an int, by urlCnt before dividing. With large parts and many of them this overflows int, so I'll widen to long for the multiplication and cast back after dividing by 1000. getContentLength() can also return -1 or a small value, which makes totalKb zero or negative. A negative total only gives odd percentages, but a zero causes a division by zero in publishProgress. I'll only publish when totalKb is positive rather than inventing a fallback size.

On resource handling, the download finally block currently just logs. If any read, write or connect throws, the open streams and connections stay open. I'll close all output and input streams there and disconnect every connection. A small closeQuietly helper taking Closeable, which logs IOException, keeps that readable and can be reused. Because the normal path nulls each slot, the finally block won't close anything twice on success.

The merge phase has the same problem. fos is declared inside the try and each part's fis is never closed, so one descriptor leaks per part, even on success. I'll hoist fis and fos out of the try, initialised to null, so the finally block can close them. I'll also close each fis right after its contents are copied. The finally block may then close the last fis a second time, but closing a FileInputStream twice is harmless, and the existing fos.close() on the success path is fine for the same reason.

A test should run the task with 1, 4, 5 and 7 URLs against a local server and check that the merged file and its MD5 match the concatenated parts, with no exception. Another case should serve parts without a Content-Length and confirm there is no ArithmeticException. A third should make one connection fail partway through and check that the task returns false without leaking file handles.